In the custom home-services view, choosing or returning from selection can hand back no value, for example when the user cancels. If the view already holds a value, this crashes instead of leaving that value alone. Empty results should be tolerated without error.

In onChooseClick, when getViewData().attrValue is already an AttrValueG, the code casts the incoming value to AttrValueG and reads its serviceItems. The result handler does the same with atValue and partsItems. Neither checks whether the incoming object is null, so a null selection throws a NullPointerException. I'm guarding both branches by adding a null check on the incoming value to the existing condition.

With that guard, a null value now falls into the else branch, which sets the view's data. That branch's full body isn't visible to me. I need to check that it tolerates null, or else returning nothing might clear the existing data. I could return early instead, but keeping the change to the condition matches how the code is already laid out. A test should call both paths with null and check that nothing throws. It should also check what happens to the stored AttrValueG afterward.